The bind method in HomeNewestAdapter spells out com.ralbetor.taojin.util.tools.ImageLoader in full at each call, which clutters the code. I want these calls to read cleanly with no change in behaviour, as part of a tidy-up across the list adapters.

Right now bind calls com.ralbetor.taojin.util.tools.ImageLoader.load by its full name twice. One call loads bbs.header_img into userIcon with R.drawable.ic_launcher as the placeholder. The other loads the first entry of the split images list into contentImage with R.drawable.default_img. Writing the simple name ImageLoader is enough, but only if the file imports com.ralbetor.taojin.util.tools.ImageLoader. If that import is missing, I have to add it.

The full name may have been written to avoid a clash with another class called ImageLoader. So I still need to check the imports in this file for a competing ImageLoader, such as one from a third-party image library. If one is there, the short name would point at the wrong class, or the file would not compile. I change nothing else. The visibility logic, the list building, and the placeholders all stay as they are. A check should confirm that the avatar and the first content image still load with the same placeholders.